When scrolling the home list, cards sometimes show the wrong title colour or the wrong number of cards in a row. A teaser without a colour can show the colour left over from a previous teaser, and a row of small cards can show slots that should be hidden, or hide a slot that should be shown, depending on what the recycled view showed before. Every home item should look the same however it was reached: layout-default title colour when no colour is given, and exactly the right card slots for the number of children.

These holders are recycled by the RecyclerView, and several binds only ever add state, never reset it. In CardViewHolder and SmallCardViewHolder the title colour is set only when item.hasColor() is true. In CarouselViewHolder it is set only inside item.color?.let. So a view that once showed a coloured teaser keeps that colour when it is rebound to an uncoloured one. CardsRowViewHolder has the same problem with visibility. bindOne hides the left and right slots, and bindTwo hides the center slot, but nothing ever makes a slot visible again. The zero-children case just returns and leaves whatever the last row showed.

For colours, the fix is to put back the layout's own value in the no-colour branch. I don't want to hardcode a colour or look up a theme attribute, because each title text view already carries its default from XML. So each holder reads the text view's textColors once, at construction, and keeps that ColorStateList. It is read in the constructor because that is the only moment the view is known to be fresh. Any later read could pick up a colour left by an earlier bind. Using the ColorStateList rather than a single int also keeps any state-based colours the layout defines.

That same point forces a change in CardsRowViewHolder. Right now it builds a new SmallCardViewHolder around each slot on every bind, only to reuse its bind logic. If SmallCardViewHolder captures its default colour in its constructor, a holder made during a rebind would capture the recycled, possibly tinted, colour as its "default". So the row holder needs three SmallCardViewHolder instances, for left, center and right, built once when the row holder is built and reused on every bind. That also saves the repeated allocations. I'll update the comment in bindOne so it no longer says the holder is fresh.

For visibility, each bind path must set every slot it uses to View.VISIBLE before binding, and still hide the ones it doesn't use. bindThree shows all three. bindTwo hides the center and shows left and right. bindOne hides left and right and shows the center. With zero children, all three slots are hidden instead of returning early. The existing gone() extension does the hiding, and I'll set View.VISIBLE directly for showing.

In the carousel, the elvis after let is correct because setTextColor returns Unit, so the let result is non-null whenever color is non-null. The default is then applied only when item.color is null. An empty or malformed colour string still goes to Color.parseColor, and I'm not changing that here. Whatever the early-return comment about a missing listener describes also stays as it is, so with no listener the title colour is still left alone.

A test should bind a coloured teaser and then an uncoloured one on the same holder, for each of the card, carousel and small-card holders, and check that the title returns to the layout's default colour list. For the row holder, it should bind children counts of 3, 1, 2, 0 and then 3 again on one instance, checking after each bind which of the three slots are visible. It should also check that a small card inside a reused row gets its default colour back after showing a coloured child.